The quest screen tests cannot yet exercise the arena or the two towers. These screens depend on other players existing on the server. The arena needs an opponent with a party, and the towers need a ranking with someone above you. They also need this month's and last month's results. Today a test can only drive the local player's own device, so none of this can be set up. I want the quest-screen tests to be able to seed other players and server-side results. Then arena matchmaking, tower ranks, rankings and monthly rewards can be checked end to end.

The abstract QuestTest base today only lets a subclass play the local device. It can open the quest screen, tap rows and dialogs, and check that the battle intent is launched and the quest activity finishes. It has no way to put another player on the fake GameServer. It cannot act as the player's own account through the server's APIs either. The upcoming arena and tower tests need exactly that. They need Bob to exist with a party of two and with tower scores that outrank Alice. Alice's own server record must be checked and adjusted, for example by copying this month's tower1 or tower2 entry into last month's term so a reward can be received.

I want these scenarios to go through the same APIs a real device would call, not by poking fields directly. So I am adding a small send helper. It turns key/value pairs into a form map and calls server.apis.get(api).answer(player, fields). otherPlayer then calls user_update with a null player and a name and level 12. It looks the resulting token up in server.players, which probably matches how a fresh device registers. me() resolves the local account through Global.tUserDto.token. That way the same Player object the app talks to is the one the tests read and edit.

Towers key their months as yyyyMM, and the reward logic depends on the previous month. So term(monthsBack) formats a Calendar moved back that many months. That also handles the year change in January. Result APIs such as tower_result, tower2_result and party_update all carry a full unit description. unit(unitId) therefore gives a fixed archer-like stat block, and with() appends extra fields such as ko, wave and floor. The arena test builds comma-joined party values from the same block. These helpers live in QuestTest because both tower tests and the arena test share them.

The new tests should pin down the following. Bob appears as the arena opponent with LV12. Starting a single arena battle records the loss on both the device and the server. Running out of stamina offers a gem refill. Tower ranks put Bob above Alice. Last month's reward is visible only after the second day of the month.